When a notification is opened and the stored student's saved login is refused (for example because the password was changed elsewhere), the notification screen falls back to the login form. Entering the correct password there does not take the student home as it should. Login messages and sign-up errors on that screen are also never shown. Signing in from this fallback should behave like the normal stored-login path: start the logout service and open the home screen. This should be covered by a test alongside the existing notification test.

AppLinksActivity hosts AppLinksScreen. That screen shows a spinner while AppLinksViewModel logs the stored student in again, and it has Login and Register routes to fall back to. The activity observes only AppLinksViewModel: its error LiveData becomes a Toast, and its navigationEvent, when it is "navigation_home", starts LogoutStudentService with action "start" and calls PlayerNavigator.openHome. The Login and Register destinations get their view models from a bare viewModel() call inside the NavHost composables. Those instances are probably scoped to the back-stack entry, so the activity never holds a reference to them.

That is the cause. When the fallback LoginViewModel succeeds, it emits its own navigation event, and nothing in the activity listens for it. The student stays on the login form. LoginViewModel's message and RegisterViewModel's errorLiveData go nowhere for the same reason. The fix is for the activity to own these view models and pass them down.

I'll declare LoginViewModel and RegisterViewModel in the activity with by viewModels(), next to AppLinksViewModel. AppLinksScreen will take them as parameters and hand them to LoginScreen and RegisterScreen, and the viewModel() import goes away. I'll also pull the existing navigation handler out into one lambda and observe it from both viewModel.navigationEvent and loginViewModel.getNavigationEvent. Both paths then start LogoutStudentService before opening home, and the behaviour can't drift apart. The login message and register error get the same Toast treatment as the app-links error. Another option is to make the fallback LoginScreen navigate home by itself. That would copy the service-start step into a second place, so routing everything through the activity is cleaner. Scoping the view models to the activity does mean they outlive a trip between the Login and Register routes. Here that is harmless and probably what the user expects.

One edge to watch: observe() is called inside the setContent block, so it may run again on recomposition. That was already true of the existing observers, and LiveData observe with the same owner and observer is idempotent. The shared lambda, though, is created fresh each time. I'll keep it as close to the existing structure as I can and not widen that concern here.

For the test, the current single test inlines all of its setup. I'll factor that into a helper that stores asha with a given password, seeds SystemInfo and the notification, turns off clock auto-advance, and launches the activity. A waitFor helper advances frames manually, because the spinner never rests, and a small function reads the next started activity's class name. The existing test becomes short: it waits for HomeActivity and checks that the notification is marked read.

The new test stores "changed" as the password, which the fake server presumably refuses. It waits for "Login to your account" to appear and then turns auto-advance back on. The form is pre-filled with the stored account, so it replaces the Password field's text with "asha1234", scrolls to Login and clicks it. It then asserts two things: HomeActivity is started, and the next started service is LogoutStudentService. The service check pins down that the fallback login goes through the same handler as the stored login and does not just navigate somewhere.